When a playlist header fails to load, the stored status stays at LOADING, and the "playlist not loaded" broadcast reports LOADING as the reason. Receivers then cannot tell a failed read from one still in progress or one that was cancelled. A failed header should be recorded and reported as ERROR_LOADING. A cancelled header should end up as CANCELLED_LOADING.

Today, when playlistLoader.load returns and the loader is either stopped or failed, the code sets updateStatus to null. The stored status is therefore left at LOADING, which the caller set, and the method returns null. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries status.name() in EXTRA_STATUS, so receivers can see LOADING for a load that actually ended. Failures and cancellations are different outcomes, and they need different values. I'll set updateStatus to PlaylistStatus.ERROR_LOADING when isFailed() is true and keep null when the loader was only stopped. The caller is expected to record CANCELLED_LOADING for that case, but I still need to check the caller to confirm it does. isFailed() alone picks the value, so a loader that reports both stopped and failed is treated as an error. The method still returns null in both branches.

The comment next to the broadcast is updated so the listed reasons are STALE, NOT_FOUND or ERROR_LOADING. The sibling manager already gets the same fix in its own loadPlaylist. Receivers that checked for LOADING probably need a look. A test should simulate a failed header and assert that the stored status and the broadcast EXTRA_STATUS are ERROR_LOADING. It should also simulate a cancelled load and assert the result is not ERROR_LOADING, and that the method returns null in both cases.